The expand/collapse height listener in the history detail screen has meaningless names: the constructor parameter is `linearLayout` and the animated value is `iIntValue`. Give them names that describe the animated view and the height it receives. Behaviour must stay exactly the same.

`HeightUpdateListener` stores one view as `target`. On each animation frame it reads the animator's Integer value and writes it into that view's `layoutParams.height`. It then calls `setLayoutParams` so a layout is requested. The constructor parameter is `linearLayout` and the frame value is `iIntValue`. Neither name tells a reader what the value means. I'll rename the parameter to `target` to match the field, and the local to `height`. The unused `int i = HistoryDetailActivity.INITIAL_STATE` stays as it is. Its purpose is unclear, and removing it is not part of a rename.

This is purely a rename. The constructor signature keeps the same type and arity, so `ExpandToggleListener` still constructs it the same way with `contentView`. The same naming cleanup is being applied to that caller and to `ExpandEndListener` and `CollapseEndListener`, so the names line up across the animation code. No test should need to change.